On the account exports screen, one failed list refresh currently ends the five-second polling loop, so the list stops updating until the screen is left and reopened. A failed refresh after a cancelled or failed download can also keep the download state from resetting. Both should show the error and keep the screen usable.

Inside repeatOnLifecycle, the polling loop in LaunchedEffect(user) is a bare `while (true) { refresh(); delay(5_000) }`. Any exception from refresh propagates out, ends the block, and polling stops for good, probably until the lifecycle restarts it. I'll wrap each poll so that CancellationException is rethrown, leaving lifecycle stop and user change working as before. Any other Exception sets `error` to its message, and only when `current()` still holds, so a stale account's error isn't shown. The delay and the next poll then run as usual.

In the download cleanup, when `transfer?.isCancelled != false`, the code calls ensureActive, throws if the account changed, then calls refresh. A throw from any of those skips `activeExport = null` and `transfer = null`, leaving the row stuck. I'll catch Exception around that block and keep `error ?: err.message`, so the download's own error is not overwritten. Cancellation is not written to `error`, and the account-changed case writes nothing because `current()` is false. Tests should check that polling continues after one failing refresh, and that the state resets after a failed cleanup refresh without replacing an existing error.